BookAsyncTask cannot yet be handed to the shelf sync as the receiver of its outcome, so the user never sees whether a sync went through or failed. The result of each sync should be reported, and a failed sync should show as a sync error.

BookAsyncTask extends AsyncTaskWrapper and already has a showResult path that it uses to report outcomes, plus a download step that runs a BookDownloader on the serial executor. The shelf sync reports its outcome through a SyncCallback, which BookAsyncTask does not implement. So the sync's success or failure reaches nothing in this task. I want the task itself to be the callback. That reuses showResult instead of adding a separate listener object that would need its own access to the UI. onSyncResult can pass its ResultCode straight to showResult. onSyncFailed carries no code, so I map it to ResultCode.SYNC_ERROR.

The comment notes that a shelf sync of kind 0 that succeeds or sends nothing is followed by the book download. I should check that showResult does not end the task early in that case. I also need to confirm that the sync code is really given this task as its callback, and that SyncCallback declares exactly these two methods. A test should check that onSyncFailed shows SYNC_ERROR and that onSyncResult passes its code through unchanged.